The list-item models in the home menu still compare their nullable fields through `ml.j_2.a`. That helper's name says nothing about what it does, which makes the equality code hard to read and review. The fields should be compared through the standard Kotlin runtime's null-tolerant equality check, so that every row model across the codebase uses one recognisable idiom. Equality results must not change.

In `InventoryItem.equals`, nine of the ten fields are primitives or identity-compared values and use `==`. Only `displayDate` goes through `ml.j_2.a`. The neighbouring row classes (`FlyerTypeHeader`, `CategoryHeaderItem`, `LocationItem`, `HeaderItem`, `InventoryListItem`, `ChipStyle`) use that same helper for their reference fields, and `ml.j_2.f` shows up as a parameter null check. The name gives no clue to what either helper means. I'm replacing `ml.j_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual`, which states null-safe equality directly. I'm importing it rather than fully qualifying it, because the equals line is already very long.

This only works if `areEqual` matches the old helper exactly: both sides null counts as equal, one side null counts as unequal, and otherwise it calls `equals`. I'll check `ml.j_2.a` to confirm that. The field list and its order stay as they are, so the comment tying equals to hashCode still holds. A test should pin down that two items equal in every field except one with a null `displayDate` are unequal, that both null compares equal, and that equal items still share a hashCode. The other menu classes and the listener get the same swap, including the `f` to `checkNotNullParameter` calls, where the argument order reverses.